Some records tests never finish. The helper that reads list rows waits until every adapter item exists as a child view. A list taller than the screen never reaches that, so those tests stall. The PDF viewer test stops at a wait that can never succeed, so it never exercises the viewer. In the issue-report dialog, choosing an issue type may not have been handled by the time the remarks are filled and Submit is pressed.

I want these tests to run to the end. The viewer test should exercise Share and Print, including Print after the PDF file has gone.

The `rows` helper in RecordsTest waits until the adapter has items and `list.childCount` equals `itemCount`. Then it reads each child's TextViews by the given ids. Under Robolectric, RecyclerView creates children only for rows that fit the laid-out height. A longer answer never meets the equality and `until` spins. I will loosen the condition to "has items and at least one child" and read whichever children exist. Callers checking rows further down may then see fewer rows than before, so that needs a look.

The viewer test gets the PDF from the `pdfFileUri` extra, extracts its text, starts `EKharidPdfViewerActivityV2`, and then calls `until { false }`. That is just a breakpoint in test form. I will replace it with clicks on `tvSharePDF` and `tvPrintPDF`. For Share I want to see the started activity, its extras and the inner `Intent.EXTRA_INTENT`, with its flags and data, so I learn whether the file is granted to the receiving app. For Print I will look at log lines tagged with Print and idle the main looper to see whether the activity finishes. Then I delete the file and press Print again, to see what toast a missing file gives. I also copy the PDF out and print its page count. For now this is exploration that prints what it finds. Proper assertions come once I know what the viewer does, and the copy to a fixed path should not stay.

For the spinner, `setSelection(1)` can let the listener fire later in a layout pass, or twice. Calling `setSelection(1, false)` and then idling the main looper should get the selection handled before remarks and Submit. The other test files are moving to the same explicit looper idling.